Bitmap helpers are spread across several sibling utility classes (BitmapUtils, BitmapUtils2, BitmapUtils3) that overlap in purpose. Callers such as the image crop fragment have to import more than one of them and guess which class holds decoding, EXIF rotation, saving or thumbnail code. All bitmap helpers should live in the single BitmapUtils class, so there is one obvious place to look. The crop screen must keep working the same way: it still rotates by EXIF on load, saves as PNG or JPEG, and builds a square thumbnail.

Today ImageCropFragment imports both BitmapUtils and BitmapUtils3. It calls BitmapUtils3.getExifRotation and rotateAndRecycle when it loads the image. It calls saveAsPng or saveAsJpeg when it writes the crop, and squareThumbnail for the entry's primary bitmap. The helpers are being folded into BitmapUtils, which gains decoding, rotation, saving, drawing and text-paint code. So this fragment only needs to point those calls at BitmapUtils and drop the BitmapUtils3 import. I could keep BitmapUtils3 as a forwarding shim. But that keeps the split alive and leaves two names for one helper, so I would rather update the call sites directly.

Behaviour must not move. The EXIF rotation is still applied only when it is nonzero, and the true flag still lets the helper recycle the unrotated bitmap. The fragment still repoints the entry and closes only after a successful write. It still calls recycleBitmaps before it sets the new thumbnail. These depend on the moved methods keeping their signatures and semantics. I still need to check that the merged BitmapUtils versions are the same code, not rewrites.

Other callers change together with this one: the photo-picker crop activity and ImageEditFragment, which also used BitmapUtils2.createTextPaint. I still need to grep the project for any remaining BitmapUtils2 or BitmapUtils3 references before those classes can go. A test should load a JPEG with an EXIF rotation and check that the loaded bitmap is upright. It should also check that a crop saved as PNG and as JPEG round-trips, and that a failed save leaves the entry's path unchanged.